When the server cannot be reached, the signup questionnaire and the profile edit pages can leave the user with nothing useful: the screen does not reliably hide its loading indicator and show a "Failed to connect…" message. This should hold for every step's option lists, for the area list loaded after a region is picked, and for the profile fetched after the bio and avatar upload in the last step. Step one should also preselect the gender other than the one the user said they are looking for. After a rotation, an avatar change should reload the profile page only once.

The questionnaire fetches its option lists from the server for each stage ("empty", "basic_info", "personal", "background"). Step one fetches more data when a region is chosen, and the background step posts to signup_bio_avatar and then loads more. I need to check each of these calls in the activity for a failure path. Some of them probably only handle success, and in that case a dropped connection leaves the progress view spinning and the user has no clue what went wrong. The same check is needed on the edit pages for modes 1, 3, 4 and 6, and on the bio and preferences pages after their first request has been answered.

The fix is to give every one of these requests an error branch. That branch hides the progress view and shows the same "Failed to connect" text used elsewhere. I prefer this over a generic timeout on the screen, because each call then reports its own failure as soon as it happens. For the gender spinner, step one should read the stored interested-gender position, stored under the key spelled "intereseted_gender_position", and select the other gender. With nothing stored, position 0 should stay selected. On the profile page, I suspect the fragment registers on the EventBus again after recreation and keeps its old subscription too, which would make one UpdateEvent("avatar_updated") trigger two loads of user_profile_info. That subscription needs a look.

The edge cases are the partial failures, where the first call succeeds and a later one fails. Examples are the areas request after a region selection and the profile request after the upload has already been accepted. The tests reproduce this by waiting until the server has logged the request, giving the app a moment, and then stopping the server. That is slightly timing-dependent, but it fits the harness we have, since it exposes server.stop and the request log.

In the questionnaire tests, I'll add a failed() helper. It waits until the progress view is GONE and some text starts with "Failed to connect". The tests should pin four things down. First, every stage fails cleanly when the server is down before it opens. Second, choosing region position 3 with the server down produces the error. Third, the gender selection is 0 by default and "Man" once the stored interested position is 2. Fourth, step four shows the error when the server goes down after the upload. The other tests assert exactly one extra profile load after a rotation, and error messages on the edit pages.